Code that only knows a store as UniqueDatabase<T> cannot write entities. insert and createOrReplace, in single and array forms, exist only on each concrete database such as StickersPackDatabase. These writes should be part of the shared contract so generic code can store any entity type.

Right now StickersPackDatabase declares insert and createOrReplace, each taking a StickersPack or an Array<StickersPack> and returning a Completable, as its own abstract functions. Its lookups already override UniqueDatabase. Once UniqueDatabase declares these four writes for T and Array<T>, Kotlin rejects these plain declarations because they hide a supertype member without the override modifier. So I mark each one as abstract override.

I could instead delete the redeclarations and rely on inheritance. But subclasses like AuthDomainDatabase attach Room @Insert annotations with IGNORE or REPLACE to them. Keeping concrete, entity-typed declarations probably keeps Room's generated code tied to the real entity type and conflict strategy. StickersPackDatabase's existing comment about insert versus createOrReplace stays as it is.

The same edit is needed in every UniqueDatabase subclass. That includes TagTypeDatabase, StickerDatabase, AuthIdTokenDatabase, PrivacySettingsDatabase, AuthGlobalDatabase, ExternalInvitationDatabase, PasswordExpirationDatabase and AuthDomainDatabase. Any further subclasses still need a look. The base class change itself also needs checking, especially that the array form with a generic T still matches Room's generated signatures.

A test should call insert and createOrReplace through a UniqueDatabase<StickersPack> reference. It should check that plain insert does not overwrite an existing id, while createOrReplace does.